The view binding classes for the photo edit screen, the subfeed toolbar and the premium screen each find their child views through their own helper. Two of these helpers have unclear names. This makes the bindings hard to read and keeps them tied to code nobody wants to maintain. I want every binding to use the standard view-binding lookup from AndroidX, so they read and behave like ordinary generated bindings. Each binding must still require the same views, in the same order, and must still fail the same way when a view is missing.

In `PhotoEditBinding.bind`, the code walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `sk8.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. So the first missing view ends the lookup, and the code after the block handles the failure. The `drawingLayout` entry is fetched as a plain `View` and wrapped with `DrawingLayoutBinding.bind`. `Barrier` and `Group` are treated as required like any other view. The only thing tying this to `sk8` is that one call and the `import app.core.sk8`.

What I need is for the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead of that helper. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency. I still need to confirm that the version in use ships `ViewBindings`, because older releases only had the interface. The same swap applies to `SubfeedToolbarBinding`, which also uses `sk8.a`, and to `PremiumFragmentBinding`, which uses `ViewLookup.findChildView`. `PollOptionBinding` is written against `ViewBindings` from the start, so all four end up on one lookup.

I'm keeping the labeled-block structure, the casts and the null checks exactly as they are, and changing only the call. I could also switch to `rootView.findViewById`, which would remove the library call entirely. But `findChildViewById` searches the children of the root and does not match the root view itself. Changing that would be a second behavioural change mixed into a pure replacement. It also matches what the other bindings in this set use.

Before I trust the swap, I have to check that `sk8.a` and `ViewLookup.findChildView` really behave like `findChildViewById`. The cases that matter are a root that is not a `ViewGroup`, which gives null and so a missing-view failure, and a root whose own id equals one of the requested ids. If either helper searched the root as well, a layout that relied on that would now fail at bind time. I also need to confirm that nested ids like `drawingLayout` still resolve, since `DrawingLayoutBinding.bind` is handed whatever the lookup returns. A wrong cast would surface as a `ClassCastException` exactly as before, because the cast types don't change.

After the change, `sk8` may have no callers left in these bindings. Whether it can be deleted depends on the rest of the project, which I still need to search, and the same goes for `ViewLookup`. The stray blank line left where the `sk8` import was is harmless, and the new import sits at the top of the file with the others.

A test should inflate the real photo edit layout, call `PhotoEditBinding.bind` on it, and check that every field is non-null and of the declared type, including `binding_drawingLayout`'s inner views. It should also bind a layout with one required view missing, such as `cropImageGroup`, and check that binding fails through the existing missing-id path rather than returning a partial binding. A third case should bind a non-`ViewGroup` root and confirm it fails at the first id, `btnBack`. The same pattern should cover the subfeed toolbar and premium bindings.